The add-friend screen's two button contents do not work: the main action button and the share-my-code button get their content from the shared FriendsComposableSingletons slots (lambda19 and lambda20). These slots are no longer plain composable lambdas, so treating them as button content breaks the screen when it composes. Both buttons should draw their label (and the share icon) again.

Right now AddFriendContent passes FriendsComposableSingletons.lambda19 and lambda20 straight to the buttons' content parameter, cast to @Composable RowScope.() -> Unit. The slot bodies are now probably objects that implement Function3<Any?, Composer, Int, Unit> (the ShareButtonContent object, for one, delegates to SlotContent). A cast to a composable function type is only checked against Kotlin's arity view, and an object that implements a composable function type gets no bridge, so the Compose runtime most likely fails when it calls these through the casted reference. Casting harder or making the slots implement the composable type again would lead back to the same mismatch.

Instead I'll give each button a real composable lambda whose body calls the slot directly: lambda19.invoke(this, currentComposer, 0), and the same for lambda20. `this` is the button's RowScope, which the slot ignores. currentComposer is the composer of the surrounding lambda, and changed is 0, so the slot's own skipping doesn't depend on any flags. The RowScope import is then unused, and currentComposer has to be imported. Other screens that cast these singletons the same way still need a look. A test should compose the add-friend screen and check that both buttons render, for instance that the "Compartir" label shows on the share button.